The database export upload to S3 can hang when a transfer is canceled rather than completed or failed: the task keeps waiting on its latch indefinitely. A canceled upload should count as finished (not successful), so the export ends and reports its outcome instead of stalling.

Today the TransferListener in ExportaBDParaS3Task only counts down the latch when onStateChanged reports COMPLETED or FAILED. CANCELED is also a terminal TransferState, but it is ignored, so if the transfer is canceled the latch never reaches zero. Whatever waits on it then blocks until its timeout, if it has one. That probably needs a look. The fix is to treat CANCELED as terminal too. Success bookkeeping, setEnviadoParaS3(true) and setUrl, stays limited to COMPLETED, so a canceled upload is not marked as sent. I will update the comment to mention cancellation.

The same pattern sits in the other upload tasks, EnviaFotosDeReconhecimentoFacialParaS3Task, EnviaAulaTask and EnviaTrajetoAulaTask, so they get the same treatment. In EnviaTrajetoAulaTask, onError also counts down the latch, which would double-count with the FAILED state that follows. That countDown goes, and the FAILED state releases the latch. A test should check that a CANCELED callback releases the latch exactly once and leaves enviadoParaS3 false.